Several view binding classes look up views by ids borrowed from third-party library R classes (dexter, applovin) instead of the app's own R. They also disagree on whether the root accessor is getRoot or getRootView. Lookups should use the app's ids, and every binding should expose its root the same way.

CropBinding looks up the FrameLayout container with com.karumi.dexter.R.id.container. A comment says the layout's view has to carry that library's id name. This means the binding only works because the dexter library happens to define an id with the same name. If that library changes or is removed, the lookup breaks, and it also ties our layouts to ids we don't own. The container should resolve through the app's own R.id.container, the same way the neighbouring lookups such as R.id.banner_container already do. The layout probably already declares the view under that name, but I still need to check that it exists in the app's resources.

CropBinding already exposes getRoot, and its Javadoc points out that this differs from the other bindings. Elsewhere I'm renaming getRootView to getRoot, so that comment becomes wrong and should go. Every caller of getRootView has to be updated. A test should inflate the crop layout, bind it, and confirm that container is non-null and getRoot returns the root LinearLayoutCompat.